When the vote module is disposed, its content layout is left attached to the top view, and the vote views stay referenced. Disposing should fully detach the module's UI from the top view and release those views. Otherwise stale layouts pile up and memory leaks across module lifecycles.

Today onDispose calls deInit on voteView (and probably on voteVsView in the part I skip over), then removes clickLayout from contentLayout. The comment even states that contentLayout stays in topView. So after dispose, contentLayout and its children remain in topView's hierarchy. The module also keeps references to voteView, voteVsView and clickLayout. If the module is created again, a second contentLayout probably gets added to the same topView, and the old one keeps its views and context alive.

I'll keep the existing deInit calls. After detaching clickLayout I'll null it. Then I'll remove contentLayout from topView, guarded by null checks on both, and null out voteView and voteVsView. Because clickLayout becomes null, a second dispose won't try to remove it again. I'll update the comment to describe the new behavior. A test should dispose the module and check that topView no longer contains contentLayout, that the view fields are null, and that calling dispose twice doesn't throw.